The test helper that captures a message dialog shown during an action sometimes hangs or fails at random. It can read the dialog while the dialog is still being built and throw. It can also dispose the dialog before the dialog's modal wait starts, which leaves the action blocked. The helper should reliably return the message text and let the action finish.

Right now messageDuring starts a closer thread that polls Window.getWindows() for a showing Dialog. It reads the dialog's text through texts(w), skips blank text, stores the text, and disposes the window once. Then it exits, and the caller joins the thread for up to 5000 ms. This has two races. First, texts(w) can throw a RuntimeException while the dialog's components are still being set up, and that kills the closer thread. Second, if dispose lands before the dialog enters its modal wait, that wait apparently stays open, so action.run() never returns.

I'll catch the RuntimeException from texts and keep looking. I'll also remember the message window and keep disposing it every 100 ms until the action reports that it has finished. For that I'll use an AtomicBoolean that is set in a finally block around action.run(), so it is also set when the action throws. Retrying dispose until the action completes is simpler than trying to detect the modal state. The interrupt branch still covers actions that open no message. A test should show a modal dialog from the action and check two things: the text comes back, and the action returns.